The player mapper `PlayerDto.toPlayer()` calls the conversion helpers for shirt number to position type and for stats to a nested float map as extensions on the DTO fields. Those helpers now take their input as an ordinary argument, so the mapper must be brought in line. The resulting `Player2` must stay the same.

Right now `toPlayer()` sets `positionType` with `this.shirtNumber.toPositionType()` and `stats` with `this.stats.toNestedFloatMap()`. Both use receiver syntax. The helpers are probably being turned into plain top-level functions elsewhere in this change, so receiver-style calls would stop resolving. I could keep thin extension wrappers around the new functions so this file stays untouched. That would leave two ways to call the same conversion, so I'd rather switch to `toPositionType(this.shirtNumber)` and `toNestedFloatMap(this.stats)` directly. The rest of the mapping stays as it is: nickname fallback, photo, nationality default and role `when`.

The main risk is nullability. If `shirtNumber` or `stats` is nullable, the new parameter types must accept null with the same fallback the extensions had. I still need to check other callers of these helpers and update them too. A test should map a DTO with a known shirt number and stats, and one with them null or empty, and check that `positionType` and `stats` come out the same as before.